The home-screen test cannot seed session state between a successful login and the first start of MainActivity. The sign-in helper hands back a home screen that is already running. Because of that, the balance-refresh test calls onResume by hand. That does not reflect a real launch and does not show that a fresh login reply replaces a stale stored balance.

Right now the signIn helper in LoginTest submits credentials and waits until Login starts its next activity. It checks that the intent targets MainActivity and that Login is finishing. Then it goes straight to Robolectric.buildActivity(...).setup(). A caller therefore gets MainActivity back already created and resumed. HomeTest wants to put a "stale" balance into SharePrefManager before the home screen comes up. With this helper it can only do so afterwards and then call main.onResume() by hand, which is an artificial lifecycle step.

I'll split out a signedIn helper that stops once the checked Intent is ready and returns it. signIn stays as a thin wrapper, so existing callers don't change. HomeTest then seeds the stale balance, builds MainActivity from that intent, and waits for the resume-driven refresh to show "Main Balance\n1500.00". That wait is what the test should pin down.